On the change-phone screen, the verification-code countdown keeps running after the user leaves the screen. It keeps sending messages to the screen for about a minute, which keeps the destroyed activity alive and touches views that are gone. Leaving the screen should stop the countdown and drop any pending updates.

When the get-code button is pressed, ChangPhoneActivity disables mGetCodeBt and starts an anonymous Thread. The thread posts a countdown message through the handler each second, sleeping 1000 ms between posts, and ends by sending -8. No reference to the thread is kept, and nothing stops it when the activity goes away. It runs its full cycle while holding the activity through the handler and the inner Runnable, and the handler still gets messages meant for views that belong to a finished activity. The InterruptedException catch only prints the trace and carries on with the loop, so interrupting the thread would not stop it either.

I'll keep the thread in a field, mCountThread. In the catch, after the trace, I'll return, so an interrupt ends the loop and -8 is never sent. onDestroy will interrupt the thread if it was started, clear the handler with removeCallbacksAndMessages(null) to drop anything already queued, and then call super. The null check covers users who leave without ever asking for a code. A message posted just before the interrupt lands is still cleared by the handler cleanup.

I'm keeping the plain thread instead of switching to a CountDownTimer or to postDelayed on the handler. That keeps the change small and leaves the message handling as it is.

A test should destroy the activity partway through the countdown and check two things: that no further handler messages or -8 arrive, and that the thread terminates.